The registration screen still relies on its own private set of helpers for HTTP requests, server URLs, email checking and session access. The rest of the app now uses one shared set for these jobs. So registration runs on a separate request stack that can drift from every other screen in how it builds URLs, sends parameters and reports results. I want registration moved onto the same shared helpers the other screens use, with no change in behaviour. Field validation, the error snackbars, the registration endpoint and response handling should all work exactly as they do now, and the old helper package should no longer be needed here.

Right now `Register` imports `ActivityHelper`, `ApiRequest`, `AppUtils`, `EmailValidator`, `ServerUrls` and `SessionManager` from the `y7` package. It keeps an `EmailValidator` field that is built in the setup code next to the `findViewById` calls. Validation calls `emailValidator.isValid(...)`, and the comment says this is only reached for a non-empty email. `buildRequestUrl` joins `ServerUrls.baseUrl(getBaseContext())` with "v1/guardian/registerGuardian". The submit path creates an `ApiRequest`, attaches an `ApiRequest.ApiResponseListener` through `setResponseListener`, and parses the body with Gson inside `onResponse`.

Other classes, such as `BuslineController` and `TermsAgreement`, are being moved to `app.util.VolleyRequest`, `app.core.ServerUrl`, `util.AppUtils` and `util.SessionManager`. Registration should follow so the app has one request path. I point the imports at the shared packages: `util` for `ActivityHelper`, `AppUtils` and `SessionManager`, `app.util` for `VolleyRequest` and `DocumentValidator`, and `app.core` for `ServerUrl`. The request becomes a `VolleyRequest` with `setListener` and `VolleyRequest.ResultCallback`, and `onResponse` becomes `onSuccess`, which is the form the new `StudentStopsModel` uses. Email checking goes through the static `DocumentValidator.isValidEmail`, so the `emailValidator` field and its setup line disappear. I could keep a thin wrapper under the old names, but that would keep the duplicate alive, so I am not doing that.

Some things need care. Nothing about the empty-email ordering changes, because the emptiness check still runs first. I still need to confirm that `isValidEmail` accepts and rejects the same addresses as the old validator, or valid users could be blocked. The other overrides in the anonymous callback, `onStart` and probably an error handler, have to match the shared interface's signatures. `BuslineController` refers to `VolleyRequest.ApiResponseListener` while other callers use `ResultCallback`, so I should check which name the shared class really defines. Register still calls `AppUtils.tag()` and `ServerUrl.baseUrl(...)`, while the other callers use `getLogTag()`, `getServerUrl` and `getBaseUrl`. Those names need checking against the shared classes, or the build will fail. The endpoint path and the rebuild of URL and params on every attempt stay the same.

Once this compiles, I should search for any remaining `y7` imports before deleting that package. A test should pin three things. An invalid email shows the `tv_email_invalid` snackbar and sends no request. Valid input posts to the base URL plus "v1/guardian/registerGuardian" with the current field values. A successful response still goes through the same Gson parsing and outcome handling.